If the lead form is closed while a submission is still in flight, a late reply can crash the app. When the server refuses the lead, or the connection drops, the second form page still tries to show its error dialog or network-failure toast even though it no longer belongs to a screen. The first case is a refusal with a message, the second is a lost connection. Either reply arriving after the user has left should be quietly dropped: the loader is hidden, nothing is shown, and nothing crashes. The success reply already behaves this way, so the two failure replies should match it.

In FragmentLeadFormTwo, the failure callback of the submit call logs the error, then hides mkloader and shows btn_submit. It then calls Toast.makeText with getContext() and getContext().getString(R.string.network_fail_message_one). A refused reply probably goes through showErrorDialog, which builds a CustomAlertDialog from getContext() and reads the fallback text from getContext().getResources(). Once the activity is destroyed and the fragment detached, getContext() returns null. So the dialog path and the toast path both fail as soon as a late reply arrives. The success dialog apparently already guards against this, and the failure paths are just missing the same check.

The fix I want mirrors that existing guard. In the failure callback, I return early when getContext() is null, but only after the loader and button visibility updates, so the fragment's views stay consistent. showErrorDialog gets the same null check at its top, with a short comment tying it to the success dialog. I could instead cancel the Retrofit call when the view is destroyed. That is a broader lifecycle change, though, and it would make a refused submission after detach go silent in a different way from the success case. Guarding on the context keeps all three outcomes handled the same way. I also prefer getContext() over isAdded(), because the context is exactly what the code dereferences.

For the test, LeadsActivityTest needs a handle on the activity lifecycle. openForm already builds the activity through Robolectric, so I keep the ActivityController in a field. That lets a test call pause().stop().destroy() right after submitting. The new test loops over two replies. One is a body with status false, code 400 and msg "refused". The other uses SocketPolicy.DISCONNECT_AFTER_REQUEST, which drives the failure callback. For each reply it opens the form, moves viewPager to item 1, and waits for FragmentLeadFormTwo's view. It then fills post_course, post_city and post_query so submission probably passes validation, enqueues the reply, calls submit(), and destroys the activity.

The test should pin down three things. The reply is actually processed, which I observe by waiting for mkloader to become INVISIBLE. No exception escapes while that happens. And the request really went to /api/v1/leads/form_1_submit, so the test cannot pass just because nothing was sent. The refused reply probably hides the loader before reaching showErrorDialog; that ordering still needs a look, or the wait will never complete for that case.